The lazy view-setup hook that SupportFragment subclasses override is called cancelReservation, which says nothing about what it does and misleads anyone reading fragments that have no reservations at all. Please give it a name that says it initializes views lazily, across every fragment that overrides it.

Today every fragment that extends SupportFragment overrides a protected hook named cancelReservation. Yet the bodies do view and data setup: attaching refresh headers, creating the CountdownHandler, starting location, reading arguments and showing loading. In TestApplyNewFragment the javadoc on newInstance even says the "rawResult" key is read back in cancelReservation, so the misleading name has leaked into the docs. The name describes none of this. I'll rename the hook to initLazyViews, since that matches what the overrides do.

A rename of an overridden method is only safe if it lands everywhere at once. The declaration in SupportFragment and the call site that probably drives it both need updating, along with each override and each super.cancelReservation() call, such as those in MedicalHistoryOldFragment, AttackNotifyFragment and DetectFragment. If an override is missed, @Override makes compilation fail instead of the method quietly never running. I'll also update comments that mention the old name, like the newInstance javadoc here. Behavior should stay the same, so a build plus a quick check that lazy setup still runs on first display is enough.